Calling the unit-text setters on KeypadView (setStringUT1 through setStringUT4) has no visible effect. The value is stored, but the UT1–UT4 buttons keep whatever label they had when the view was built. Callers can only set these texts after construction, so the unit buttons never show the intended labels. The buttons should display the text as soon as it is set.

Right now the constructor looks up padUT1 through padUT4 in `panel` and calls setText with ut1Text through ut4Text. By that point those fields are still null, as the existing comment says, because no setter can run before construction finishes. The setters themselves only assign the field, so the label stays blank forever. Making the constructor read the fields later would not help, since it always runs first. The fix belongs in the setters: each one keeps storing the string and also finds its button in `panel` by id and calls setText. I will reuse the same findViewById and Button cast pattern the constructor uses.

I also need to update the constructor comment and the javadoc on setStringUT1, both of which currently describe the old behaviour. Calling a setter with null should just clear the label. A test should construct the view, call each setter, and assert that the matching button's text equals the value passed in. It should also check that a second call replaces the label.